The "my section" block use case no longer compiles against the grid-building APIs it calls. Several of those APIs now use different parameter and property names: the teaser-to-deferred-wrapper use case, the wrappable-to-grid-items use case, GridItem, the layout row and column grid items, CallToAction and the teaser config copy. Every named argument in this class needs to match the current names. The section must keep producing exactly the same highlight teaser, rest teasers, call-to-action and layout rows and columns, with the same ids, for the small, medium and large layouts.

Today this use case builds the "my section" block in three layout variants. It converts teasers into deferred wrappers with teaserToDeferredWrapperListUseCase, maps each wrapper to grid items through mapWrappableToGridItemsUseCase, and puts the results together. For the small layout it adds them directly. For the medium layout it wraps them in a LayoutColumnGridItem and a LayoutRowGridItem. For the large layout it nests them in a column of rows. In every case a CallToAction GridItem is appended when showCTA holds. Every one of these calls uses named arguments: teaser, gridItemType, id, ratio inside teaserConfig.copy, gridData, groupTheme and callToActionText.

The cause is naming drift. The use case signatures and data classes these calls target now expose teaserItem, type, idPrefix, imageRatio, data, theme and text. The old names no longer resolve. The sibling block use cases (opening, visual story, customizable) are being brought in line at the same time, and they hit the same kind of mismatch on type, deferredWrappable, imageQuality, items and theme. That points to a wider naming cleanup, not a local mistake here.

I'll fix this by renaming the argument labels at each call site and leaving the arguments as named. Switching to positional arguments would also compile. But execute takes many parameters, several of them nullable or with defaults, so positional calls would be fragile and hard to read. I also won't add deprecated aliases to the callee signatures: that would add overloads or duplicate properties for a rename that only needs updated call sites. The values passed stay exactly as they are: the when expressions on teaserTypeFirstTeaser, the Quality constants, ScreenLayoutType, the groupOptions fallbacks to an empty string for the CTA texts, and columns = 12.

There is one subtle spot. mapWrappableToGridItemsUseCase now takes a parameter called idPrefix, and this class has a local idPrefix of its own. In an argument such as idPrefix = "${idPrefix}_highlight", the template on the right still refers to the local value, so the generated ids stay "…_highlight" and "…_$index". The same goes for "_my_section_cta" and "_teasers_column". I also need to confirm that imageRatio in the teaser config copy means the same thing the old ratio did, so that Ratio.OneOne still reaches the first teaser when TextOnImageOneOne is chosen. Because the arguments are named, reordering can't move a value into the wrong slot. A wrong name would fail to compile rather than fall silently back to a default.

Some things beyond this class probably need attention too. Any other caller of these use cases and constructors, including test fakes or mocks that match on argument names, has to be updated. The sibling files still show names such as teaserLayoutType and uniqueIdentifier in some calls, so I should check that those match their callees as well instead of assuming the cleanup is uniform.

A test for this use case should pin down the observable output for each layout. It should check that the highlight item gets the "_highlight" suffix, the OneOne ratio and the TextOnImage variant when configured. It should check that the rest items are indexed correctly and that the CTA item carries groupOptions' callToActionText and callToActionButtonText, with an empty string when they are absent. It should check that rows and columns pass groupTheme through as the theme. Finally, it should confirm the CTA placement rule that depends on restItems.size < 2, so that a behaviour change can't slip in under the rename.